The dialog view bindings in the identify module look up their view ids through ModuleResources.Id instead of the module's standard generated R class. This affects TransferRemindDialog and its sibling dialogs. Ids that layouts declare should be resolved the usual Android way, through com.fenvonia.moduleidentify.R and its R.id entries, so that the bindings match what the resource compiler produces. The bound fields and their types should not change. Each lookup should still fail loudly when an id is missing.

Today the TransferRemindDialog_ViewBinding constructor fills six fields: ivLicenseRecorded, tvLicenseRecorded, vDivider, vDivider2, tvCancel and tvLink. It does this through Utils.findRequiredViewAsType or Utils.findRequiredView, passing ids from ModuleResources.Id. The comment notes that these lookups throw when an id is missing. That is why no field is null after construction. The id holder, though, is ModuleResources, and it is unclear why it is used rather than the R class that aapt generates. These ids should come from the layout resources, so the natural reference is com.fenvonia.moduleidentify.R.id.

The fix is to swap the import and refer to R.id.iv_license_recorded, R.id.tv_license_recorded and the other ids by the same names. I could keep ModuleResources and alias its values to R, but that keeps a second source of truth that can drift. Referencing R directly is simpler. The lookup calls, field names, error strings and cast classes all stay exactly as they are. The only thing that changes is where the int id comes from.

The same pattern appears in the other dialog bindings, so they need the same edit. Those are RemindPermissionsDialog, LicenseRecordedDialog, RelieveWarningDialog, LicenseRecordingDialog and LinkSuccessDialog, plus any further files that import ModuleResources. Each id name, including v_divider_2, tv_ok, iv_link_success and tv_link_success, probably needs to exist in the module's layouts, or compilation fails; I still need to check that. Whether ModuleResources can be deleted afterwards also still needs a check. A test should inflate each dialog layout and construct its binding. It should then confirm every field is non-null and of the expected type.